The confirmation dialog for removing a message header is built by writing straight into the AlertDialog.Builder's internal fields and calling cryptically named builder methods. This is hard to read and fragile. The dialog should be built through the builder's public, readable API, with unchanged behaviour.

In HeaderOptionsClickListener, when item 0 is chosen, the code builds an AlertDialog.Builder. It sets the title by assigning alertDialog.a.d, sets the message by assigning alertDialog.a.f, and attaches the yes button with ConfirmRemoveClickListener through alertDialog.d(...). These single-letter members are unclear. They also reach into the builder's internal parameters. I'll switch to the public calls setTitle, setMessage and setPositiveButton. I keep the same string resources and the same listener, so title, message and positive action all stay the same. The negative button is still added by AlertDialogs.createWithNegativeButton, which I leave alone.

The same cleanup is happening in the other dialog listeners, so this file should match them. Some of them still declare d_2 types. Those probably need a look to make sure imports and types line up with AlertDialog. A test should check that the dialog shows the remove title, the remove message and a yes button wired to ConfirmRemoveClickListener.